The delay test manager has several related faults. A running test can be disturbed when the manager's server address list changes under it. The first delay estimate can crash because the manager is not fully set up at that point. The polling wait ends too early on later iterations. A cancelled old test can wipe out the reference to a newer test that has already started. Tests should run to completion reliably, with timeouts honoured as configured.

Today the manager passes its own serverAddresses list straight into DelayTestTask, and the comment says so openly. Any later change the manager makes to that list shows up in the running task. I'll give the task its own ArrayList copy so each test works on a snapshot. In the accelerated branch of the estimate, the code reads DelayTestManager.INSTANCE.lastResult and then dereferences last.request. While the singleton's constructor makes the first estimate, INSTANCE is still null. I'll treat a null INSTANCE as "no previous result" and make the comparison with the last unaccelerated measurement depend on last being non-null. Otherwise the delay keeps the plain accelDelay * 4 / 5 value.

In the polling loop, the comment says the elapsed time is measured from the start of polling. The code subtracts (senderCheckTime - timeBegin) from timeout on every pass, so elapsed time is counted more than once and the loop gives up early. Computing timeout as WAIT_TIMEOUT minus the elapsed time matches that comment. This assumes timeout starts from WAIT_TIMEOUT, which I still need to confirm near the top of the method.

onCancelled currently nulls testTask without checking which task it belongs to. A cancelled old task can therefore clear the field after a new one has been assigned. I'll clear it only when testTask == this.

Tests should check that mutating serverAddresses after a start leaves the task's list alone. They should check that the first estimate with acceleration does not throw. They should check that polling lasts about WAIT_TIMEOUT in total. And they should check that a late cancellation of a stale task keeps the current testTask.